The composables in this part of the app are hard to follow and hard to change safely. Replaceable groups are closed with a call named `T(false)`. Restart blocks are registered by writing straight into a scope field. Text styles are copied through a terse static `a` helper. None of these names say what they do, and the same patterns appear in the onboarding, multiple-choice and styled-text code too. I want the exercise header and its siblings to use clearly named, consistent operations for these three things. The rendered output, the font-size controls and the recomposition behaviour must stay exactly as they are.

Today the exercise header remembers a `MutableState` for whether the font size controls are shown. It then closes the group it just opened with `activeComposer.T(false)`, and a comment warns that these calls must stay paired. Only that comment tells a reader `T(false)` ends the replaceable group. The title and subtitle styles come from `TextStyle.a(...)`, which takes the typography entry, a run of defaults, a line height of `E(36)` or `E(28)`, and the mask `196607`. At the end the restart block goes in with a bare `scope.d = new RestartBlock()`. The other files I'm touching have the same three patterns: `T(false)` or `end(false)`, `d2.t_2.a`/`TextStyle.a`, and `.d`/`.block` assignment. So the header shouldn't be the one file left with the unclear form.

I prefer switching to named calls over adding more comments next to `T(false)`. Comments drift, while a name like `endReplaceableGroup()` next to the matching start makes the pairing obvious. Likewise, `scope.updateScope(...)` states the intent of registering the restart block, and `d2.TextStyles.a(...)` gives the copy helper a findable home. The real risk is changing behaviour. I still need to confirm a few things. `endReplaceableGroup()` must do exactly what `T(false)` did. `updateScope` must amount to the plain assignment. `TextStyles.a` must take the same argument order and interpret `196607` the same way, or the title and subtitle would lose their line heights.

Each start still needs exactly one end, so I won't move any call, only rename it. The remaining files with these patterns still need a look so the whole project ends up consistent. A test should compose the header and check that toggling `showFontSizeControls` works. It should check that changing `fontSizeIncrement` resizes the title and subtitle, which confirms the restart scope still re-runs. It should also check that the title and subtitle keep line heights of 36 and 28.